In the booking list adapter, the spannable that holds the booking heading is held in a local variable named `string`, which says nothing about what it contains and reads like a type name. Rename it to something descriptive so the heading logic is easier to follow, with no change in behaviour.

When the adapter binds a row, it builds a SpannableString for the title. The text is "Booking ID: " followed by either `booking.refID`, when that is not null or empty, or else `booking.id`. It then sets a bold TypefacedSpan from offset 12 to the end, and assigns the result to `binding.titleText`. The local is declared as a `var` named `string`. That name hides what the value is and sits awkwardly next to the "Booking ID" text and the offset comment. I'll rename it to `bookingIdText` wherever it appears: the declaration, both branch assignments, the `setSpan` call with its `.length` end bound, and the final assignment.

This is purely a rename. The prefix text, the offset of 12 and the span flags stay exactly as they are. I could also make it a `val` by turning the if/else into an expression, but I'm keeping the change to naming only. The variable is local to this bind block, so nothing outside it needs to change. Existing rendering of the title should stay identical, with the id part bold.